The name/type panel of the calculation builder decides things by comparing calculation step types against bare numbers such as 205, 300, 400–406, 501, 504, 505, 508 and 600–610. A reader cannot tell which calculation each number means without looking it up elsewhere, and a typo would quietly compile. The same pattern appears in other calculation classes that are being cleaned up at the same time. The panel should refer to calculation types by readable names, and its behaviour must not change: default dimension selection, custom-step seeding, and which types are allowed for the selected dimension.

The panel branches on the step type in three places. When no dimension is stored, it selects combo index 0, or index 1 when the current step's type is 205. When converting to type 300, it turns the old step into expression text using the display label type and seeds the CustomStep with that text. A switch on nCalcType decides whether the selected dimension, and whether time data is available, allows each type. All three compare against integer literals, so the meaning of each type is only recorded in a comment or in whatever the reader remembers.

I am replacing each literal with the matching named type constant on CalcStep: CALCTYPE_AGGREGATE for 205 and CALCTYPE_CUSTOM for 300. The financial group 400–406 becomes NETPRESENTVALUE, INTERNALRATEOFRETURN, DEPDECLINING, DEPSTRAIGHT, DEPCOMBINATION, DEPSOYD and GROWTHRATE. INDEX is 501. PERCENTVARIANCE, RANK and VARIANCE are 504, 505 and 508. The time group uses LAG, LAGPERCENT, LAGDIFFERENCE and LEAD for 600–603, YEARTODATE for 604, MOVINGAVERAGE, MOVINGMINIMUM, MOVINGMAXIMUM and MOVINGTOTAL for 606–609, and CUMULATIVETOTAL for 610. StepExpression, CalcStepUtil and TimeCalcStepView are getting the same treatment, so the whole builder reads one way. I am not introducing a local table or an enum in this panel. The switches use int case labels, and a shared constant on CalcStep is what the other classes use too.

The risk is a wrong mapping, not the mechanics. Each constant has to equal the literal it replaces, or a type quietly changes group. Two places need particular care. Index (501) keeps its own branch that calls isTimeAvailable with the extra true argument. Year-to-date and cumulative total (604, 610) stay in a separate case from the lag and moving group even though both branches end up calling isTimeAvailable(objContext). The constants must also be compile-time static final ints, or the case labels will not compile. I am rewording the custom-step comment so it no longer says "type 300". The remaining comments that mention 205, 501 and 600–610 should probably be reworded later as well.

Nothing else in the panel's logic moves. The same branches run with the same results, and bMeasureDimSelected and the isTimeAvailable calls are unchanged. Any other literal type checks elsewhere in the project still need a look, so that the cleanup is complete rather than partial.

A test should pin the behaviour of the validity switch for each type listed, with the measure dimension selected and not selected, and with time available and unavailable. It should also check that pseudo-time counts for Index only. It should confirm that an aggregate step preselects the second dimension entry and other steps the first. Finally, it should confirm that switching to custom seeds the expression from the old step.